Clearing the cache from the settings screen leaves data behind. The size that SettingActivity shows includes kjframe's HTTP cache on the SD card, but clearing it does not empty that folder. The number the user sees stays non-zero after a clear, or stays wrong. Clearing should empty everything that gets measured.

Today clearAppCache in UIHelper empties three folders through clearDir: getFilesDir, getCacheDir and getExternalCacheDir. SettingActivity probably also counts kjframe's cache folder on external storage when it shows the cache size. If so, that folder is measured but never cleared. That is why the figure does not drop to zero after the user clears the cache. The fix is to clear the same set of folders the settings screen measures.

To build the path I want the same pieces kjframe itself uses, FileUtils.getSDCardPath() joined with HttpConfig.CACHEPATH. Writing the path out by hand could drift from the library. I still need to check that SettingActivity builds its path the same way. I also need to check that clearDir handles a folder that does not exist or a null result, for example when no SD card is mounted, since getExternalCacheDir can already return null. A test should fill all four folders, call clearAppCache, and confirm each one is empty.